The random part of agreement PDF file names is held in a variable called `i1`, both in the download callback and in the agreement picker in `TolaDetailActivity`. The name tells the reader nothing. It should have a descriptive name so the naming logic is easier to read, and the generated file names should stay exactly the same.

In `TolaDetailCallback`, when a response matches, the code computes `(Math.random() * 900000).toInt() + 1000`, which gives a value in 1000..900999. It then builds "Agreement_<value>_dd_MM_yyyy.pdf" by swapping the dashes in the formatted date for underscores. The comment above it already explains the range and the chance of a same-day collision, but it has to refer to the value as `i1`, which reads like an index. I will rename it to `randomNumber` everywhere it is used: the declaration, the string concatenation and the two comment lines that mention it. That way the comment and the code agree.

The same expression and the same `i1` name appear in `TolaDetailActivity`'s `startPickAgreementResult`, so I will rename it there too to keep both places consistent. I am deliberately not pulling the logic into a shared helper or changing the collision behaviour. This is a pure rename, so the range, date format and name layout are unchanged. A test that checks generated names against the Agreement_<digits>_dd_MM_yyyy.pdf pattern should still pass as it does today.